The motorcycle third-party payment test only proves that the cover note and the benefits cover end up in the local database with files on disk. It queries the repository directly on a background executor and never looks at what the user actually sees. What matters to a customer is that, after paying and proceeding past the benefits screen, both documents appear in the third-party screen's documents list. The test should open that screen, switch to the documents section, and confirm that exactly those two entries for the new policy number are listed.

Today the end of `motorCyclePaymentLeadsToTheBenefitsCover` creates a `Repository` on a single-thread executor and blocks on `getAllThirdPartyDocument().blockingFirst()`. It then keeps only documents whose `documentNo` matches `number` and whose `documentPath` file exists, and compares their `docType` values against `COVER_NOTE` and `THIRD_PARTY_BENEFITS`. That checks storage, not presentation. It also needs the app cast to `Application`, plus `File`, `Executors`, `Document` and `Repository`. A broken adapter or a wrong navigation wiring would still pass.

I'd rather drive the UI the way a user would. I build `ThirdPartyScreen` with Robolectric, get the `NavigationView` from `R.id.nav_view`, and call `onNavigationItemSelected` with the `R.id.nav_documents` menu item. Then I read `R.id.recyclerView`. The list is probably filled asynchronously from the database, so I use `TestBackend.await` until the child count reaches 2 rather than asserting right away. I collect each row's `R.id.textViewTitle` through the existing `text` helper into a set, because row order isn't something I want to pin. I assert the set equals "CN | " + number and "TP_BEN | " + number. Those title formats are my reading of how the documents adapter labels cover notes and benefits. I still need to check the adapter to confirm the prefixes and separator before relying on them.

I could keep the repository check and add the UI check alongside it. But the list going through the real adapter already implies the records exist. Waiting for exactly two children is also a tighter statement than filtering by number: it fails if a stray document shows up. The file-exists check goes away, and that is a real loss of coverage. Whether the screen depends on the file existing is something I'd need to look at. For this test, the visible list is the behaviour I care about.

There are edge cases. If the wait condition is `== 2` and more rows appear, the await will time out rather than give a clear assertion. That is acceptable, because a third row is itself a failure. If the list briefly shows zero or one item, the await covers it. `onNavigationItemSelected` must be callable from the test, so I should check that the screen implements the listener publicly.

Other changes follow in this file. The imports for `Application`, `File`, `Executors`, `Document` and `Repository` become unused and go. `NavigationView` is imported. `HashSet`, `Set` and `Arrays` stay in use. The test's name gets widened so it says the documents are covered too. The earlier assertions on shared output and `benefits.isFinishing()` stay as they are.